The school loaders no longer compile against the updated section framework. That framework has renamed its sectioned-list result type, its build helper, and its key and title provider interfaces, and the title callback is now `getSectionTitle`. `SectionedClassLoader` and its sibling loaders need to follow the new names so the module builds again, with class and contact sectioning behaving exactly as before.

`SectionedClassLoader.buildSections` returns a `SectionedList` and builds it with `Sections.build`. It passes a `ClassSortKeyProvider`, a `SectionKeyProvider`, and a `SectionTitleResolver` that carries the class first characters. The framework now exposes `SectionIndex` and `SectionHelper.buildIndex` in place of those two names. The override signature has to match whatever `ContactBaseLoader.buildSections` now declares, which is probably `SectionIndex`; I still need to confirm that. The fix is a pure rename of the two imports, the return type, the local variable's type, and the build call. I am not adding any adapter or wrapper, because the argument list and the order of the three providers stay the same. The surrounding logic is untouched: the early return for null or empty input, and the clearing of `containers` and `classFirstChars` after the build.

The same rename touches other files. `SectionedContactLoader` gets the same return type and helper change. `SectionTitleResolver` and `DelegateTitleProvider` move to overriding `getSectionTitle`. `ClassContactLoader` switches to the `SortKeyProvider`, `SectionKeyProvider` and `SectionTitleProvider` interfaces. A test should check that class contacts still group under their class titles, and that code "09999" still maps to the other-class title.